In the edit-flight list, a row that once showed a non-editable item keeps saying "View" after it is scrolled away and reused for an editable item. Editable rows should always show their normal edit indicator text, whatever the row displayed before.

The bind method in EditFlightMainAdapter sets mTextViewEditEnable to "View" when editFlightMainItem.editable is false, and does nothing otherwise. RecyclerView reuses view holders, so a holder that once bound a non-editable item carries "View" into later binds of editable items. The indicator text then depends on scroll history rather than on the item.

I'd rather not hardcode the editable label in Java, since the layout already defines it and the two would drift apart. So when the ViewHolder is created I'll capture the text view's initial text from the inflated layout into a new field, mEditEnableDefaultText, and restore it in an else branch on each bind. This reads the view right after findViewById, which assumes the id exists in item_list_edit_flight, as the existing comment already requires. A CharSequence keeps any styling. A test should bind a non-editable item and then an editable item to the same holder, and check that the text returns to the layout default and not "View".